The exit-confirmation dialogs in SDKManager build their button handlers inline, and the "return to game" handler that does nothing is written out twice. The init request also gets its own callback type, separate from the other SDK callbacks. Both exit prompts should keep behaving exactly as they do now: one confirm button quits the process, the other confirm button calls the host's click listener, and "返回游戏" just closes the dialog. Init results must still reach the game's InitSDKListener so the example game keeps seeing onInitSuccess.

Today SDKManager shows two "退出游戏" dialogs. In the first, the "确定退出" button calls System.exit(0) through an anonymous DialogInterface.OnClickListener. In the second, the same button calls onClickListener.onClick(null) and logs "联运 ----System.exit:执行了" under the DCSDK tag. Both dialogs also attach an anonymous, empty listener to "返回游戏". The handlers are anonymous classes holding a hidden reference to the manager, and the empty one is copied in both places. initData hands RequestManager.initSdk the game's listener plus a dedicated InitDataCallback.

I plan to give each handler a named class that takes the manager explicitly. ExitConfirmListener does the System.exit path, ExitClickListener wraps the host's onClickListener, and a single NoOpDialogListener serves both neutral buttons. Once no anonymous listener is left, the DialogInterface import can go. For init, I'll pass a LogoutClickListener bound to the manager and activity in place of InitDataCallback. LoginRequest likewise starts passing itself instead of a LoginCallback, so the callback set probably shrinks. I still need to check that LogoutClickListener implements whatever initSdk expects and does everything InitDataCallback did. The comment above that call still names InitDataCallback, so I should re-read it too.

Behaviour must not move. ExitClickListener still has to log the same message and pass null to the host listener, with no new null check on it. Tests should cover four things: the first confirm exits, the second calls the host listener, the neutral button only dismisses, and the example game under Robolectric still ends with "onInitSuccess".